In the calendar view, day numbers change colour after the grid is scrolled. If you scroll away and come back, days in the current month can show up grey like out-of-month days, or bold like today. Each cell should always look the same for its date. Days outside the current month are grey and normal weight. Today is black and bold. Other days of the current month use the normal text colour and normal weight.

In CalendarGridAdapter the binding code sets colour and typeface for only two cases. When month differs from currentMonth it uses colorGrey with setTypeface(getTypeface(), Typeface.NORMAL). When dayOfMonth equals todayDay it uses colorBlack and bold. An ordinary day of the current month gets no style at all, so a recycled cell keeps whatever its last date left behind, grey or bold. The fix is a final else branch that sets every such cell explicitly. I cache a colorNormal from R.color.textNormal next to the other colours in the constructor. There is a second bug. The two-argument setTypeface(tf, NORMAL) does not remove bold when tf is already bold, because that overload only adds the synthetic style on top of tf. So I reset the weight with Typeface.create(current, Typeface.NORMAL) in both the out-of-month branch and the new branch. Using a fixed default typeface would also work, but it could drop a font family set in the layout, and create() keeps that family.

A test should open the calendar and scroll well past the first screen, enough that views are recycled. It should then scroll back to the top and check every visible cell. Today must be textBlack and bold. Other days of today's month must be textNormal and not bold. All other days must be colorGris and not bold. The check for the month is the key divided by 100. The test needs the Typeface import to check the style.